The comment list screen, like many other screens, decodes server responses with a literal placeholder key instead of the app's real key. Decoding fails there, so comments never show. Every screen should decode with the one shared, configured key.

In MyCommentListActivity both branches that handle a UserGetCommentListBean, the first load and the later page, call M.getDecodeData with the literal "YOUR_DECODE_KEY". Because that literal is not the real key, the call probably throws or returns garbage. The catch only prints the stack trace, so decodeString stays null and the list is never filled. The same literal appears in many other activities and fragments, so this is a project-wide placeholder, not a one-off typo.

I could paste the real key string into each call site. That would leave fourteen copies to keep in sync. I'd rather point every call at Constant.Request_Key, which probably already exists in Constant, so the key lives in one place. This file needs to import Constant if it does not already, and so does every other file with the placeholder. A test should check that a response encoded with the configured key decodes to JSON and fills userGetCommentLists on both the first load and the paging path.